The function objects that CarUtil hands to map, joinToString, replaceIf and the fixSpecs helper have names like CarUtilFixSubModel4AutosClosure, CarUtilGetNameYearClosure3 and CarUtilTransformCarsListClosure1x2. These names record where each object was once used, plus a numeric suffix. They do not say what the object does. A reader of getName or transformCars has to open each file to learn that one splits on "||", one keeps two-digit years, and one checks a year is before 2019. Rename them so that each name states its behaviour and the call sites read as plain intent. Behaviour must stay exactly the same.

Inside CarUtil, behaviour is delegated to small singleton objects that implement Kotlin function types. CarUtilFixSubModel4AutosClosure splits a car string on "||". CarUtilFixSpecsFindHighestClosure picks the highest numeric token of a spec value and can drop its decimal point. CarUtilGetNameCarClosure4 builds a brand-group label and merges the GMC/Chevrolet Sierra/Silverado case. CarUtilGetNameYearClosure3 keeps the last two digits of a year. CarUtilTransformCarsListClosure1x1 tests whether the year before "||" is under 2019, and CarUtilTransformCarsListClosure1x2 tests that a key does not contain "Gladiator JT". The code itself is fine. The problem is that the names tell you the object's call site and position, not its job, so `.replaceIf("1500 Classic", "1500", CarUtilTransformCarsListClosure1x1)` explains nothing.

I'll rename each object after what it does: SplitCar, HighestSpecValue, BrandGroupName, TwoDigitYear, YearBefore2019 and NotGladiatorJT. I'll update the references in CarUtil to match. I could inline them back as lambdas, but they were probably pulled out as named objects on purpose, and the parser-side objects (AvailableSign, CsvEscape, SpecColumnComparator and the others) are getting the same naming treatment. Keeping objects and fixing names stays consistent with that. Inside BrandGroupName I'll also rename the local list2 to sierraSilverado, because it holds exactly the Sierra/Silverado entries.

Since the bodies stay the same, the output should not change. The risks are a missed reference elsewhere, so I still need to search the project for the old names, and the internal modifiers, which must stay as they were. A test should pin down the current outputs: the getName year string such as "19-21", the GMC/Chevrolet label merge, and replaceIf applying "1500 Classic" only to years before 2019 and skipping keys that already contain "Gladiator JT".